In RemoteConfigXmlReader.parseXmlFromAssets, the asset stream for the remote config URLs XML is closed only when parsing succeeds. If the parser throws, the stream stays open and the handle leaks. The stream should always be closed, whatever the parsing outcome.

Right now parseXmlFromAssets opens "hihonor/remoteconfig_urls.xml" from the assets and builds an XmlPullParser with namespaces off. It calls parseXmlForKey and then calls is.close() as the last statement in the try block. If setFeature, setInput or parseXmlForKey throws an XmlPullParserException or an IOException, control jumps to the catch blocks and the close never runs, so the asset stream leaks each time parsing fails. Opening the file in a try-with-resources header fixes that. The stream is closed on every path, and an exception thrown during close is handled by the IOException catch that already exists.

I could add a finally block with a null check and a nested try around close, but that is clumsier and easy to get wrong. The logging catches and the value returned on failure stay as they are. A test should check that the stream is closed after malformed XML as well as after a normal lookup.